The table scene no longer builds against the rest of the poker app. Its collaborators now use different names: screen scaling, the dialog class, the card model store, the deck's hand getters, the hand-area setters, several layout sizes, and the helper thread and listener classes. The buttons, robot turns and round flow also need instance-level entry points on the table to deal, play, show help, open volume settings, record a finished round and update the "上局积分" score, which should show the score of the round just ended. The game should start, deal and play a round as before.

Right now PokerTableView refers to names its collaborators no longer carry. It reads scale factors from ScreenScale, opens settings in a CustomDialog, and looks up card models through CardModels. It asks the deck to shuffle and hands it back through getSelfCards, getLeftCards and getRightCards. It reads hand maps with getHandsByPlayer and moves hand areas with dealTo. It tests selection against LayoutSizes.selectedCardTop and starts RoundOverThread and UiUpdateTask. The layout class now exposes selfDealX, leftDealY, selfPlayedX, cardAreaHeight and so on. PlayerHand works with getCardCode, handMap and lastPlayed. The new GameActivity initializes Deck, CardCache, CardViews and Sound and then constructs the table, so the table has to compile against those names.

I plan to follow the collaborators rather than add shims in them. The other classes already use the new vocabulary, such as Deck.getCards, getHandMap, setHandMap, getSortedFirstHand and CardCache.getBackImage. Keeping old aliases would leave two names for each concept. So in dealing the deck is dealt and not shuffled. The three sorted hands go into handsByPlayer under seats 0, 1 and 2, and every hand area receives the same map through setHandMap. The self area gets its card views through setHandCards. The self area is placed with setHeadPose, and the left and right areas use setLayout. The lead is still picked by checking whose last card has code 0. For a robot's play, the cards now come from getHand and the left/right branch from getLeadType. I still need to confirm that these return the played codes and the seat the way the old accessors did.

Play selection keeps its rule: a card counts as selected when its view's Y is above the threshold, which is now cardAreaHeight. The selected models come from Deck.getCards. The self area is then primed with setLeadType and setLastPlayed, first with null and then with playedCards. I pass null first because, per PlayerHand's own comment, lastPlayed inserts at the front without clearing. An accepted play finishes with layoutCards instead of finishTurn.

The sprites, threads and listeners need instance methods to call, so I add thin final wrappers over the existing static helpers. These are confirm, playerOutCard, applyRobotPlay, help, volumeSetting and gameRoundRecord. Each one just passes this through, so the behaviour stays in one place. The ordering in gameRoundRecord matters. It has to mark the table dealt before it reveals the hands. Revealing counts the empty hand again, and that count calls back into the seat's onHandEmpty, which must already see dealt as true.

For the score label I add a roundScore field next to lastRoundScore, starting at 0. calcLevels copies roundScore into lastRoundScore, so 上局积分 reflects the round that just finished. Where roundScore gets accumulated during a round still needs a look. Otherwise the label will show 0.

Other edits that go with this are the renamed imports and the renamed listener and thread classes in the settings dialog, the reveal path and postUiUpdate. Those are CloseDialogListener, VolumeConfirmListener, ResultThread and ShowHelpDialog. Tests should pin down several things. After dealing, keys 0 to 2 hold the three sorted hands and all areas share that map. turnIndex and leadIndex go to the seat whose last card is code 0. Only cards raised above cardAreaHeight are collected, and an empty selection does nothing. gameRoundRecord sets dealt before the reveal runs. calcLevels makes lastRoundScore equal roundScore.